Adding a ZSES primary storage with a zoneUuid that matches no existing zone should be refused with a clear "resource not found" error naming that uuid and ZoneVO. Otherwise storage can be registered against a zone that doesn't exist, and the inventory ends up with an orphaned record.

The zses add path probably accepts any zoneUuid today and records the storage without checking that the zone exists. I want a check in front of it that rejects the message when no zone has that uuid. It should fail with the standard resource-not-found wording, "resource[uuids:<uuid>, type:ZoneVO] not found", so callers see the same error as elsewhere. Placing the check with the other message validation keeps it out of the storage logic itself.

The external primary storage interceptor test used to build its add message with no zone at all. Once zone checking applies there, it needs a zoneUuid that resolves, and its boot setup probably needs a records file that seeds that zone. That is likely why it now starts from a license records.json and sets zone c0000000000000000000000000000001.

A test should POST to /primary-storage/zses with an unknown zone and assert that the response contains the not-found text with the exact uuid.